URLs in the message dialog's text are not clickable. The linkify pass seems to run before the message is put into the title view, so it has nothing to act on. Web addresses in a shown message should appear as tappable links that open when touched.

Right now, in the branch where the message is non-empty, the dialog makes titleView visible and calls Linkify.addLinks with WEB_URLS. It sets gravity to left for messages over 200 characters. Only after that does it call setText(text). Linkify works on the text the view holds at the moment it is called, and setText then replaces that text. So any URL spans are lost, and the later LinkMovementMethod has no links to handle. The fix is to move the linkify call so it runs after setText.

I'll guard the call with StringUtils.isEmpty(text), the same check that decides visibility, so that an empty message, where the view is gone, skips linkify. Putting the call right after setText, not inside the else branch, keeps the order correct. A test should set a message containing a web URL and check that titleView's text has a URLSpan covering it. It should also check that an empty message leaves the view gone and that nothing fails.